Each group of tests defines its own tap, toast, user lookup and list-row helpers, and the copies drift apart. They wait different times for the double-tap guard, some skip checking that the click was handled, and some lay out rows differently. Tests should share one consistent way to tap, read toasts, look up users and fetch rows. That stops flaky differences between suites and makes a tap on a view that can't be clicked fail loudly.

CourseTestCase currently has its own tap. It idles 1100 ms, calls performClick without checking the result, then idles the main looper via shadowOf. It also has a toast() wrapper around ShadowToast and a user(id) lookup into server.store. The content, invite and settings bases each carry near-copies with different waits: 1200, 600 and 1000 ms. Some ignore the click result. Rows are laid out either on the root view at 4000 px or on the list alone at AT_MOST 1920. HashrateTest calls performClick directly and measures the list by hand. Because of this drift, a test can pass in one suite and be flaky in another.

I'll give AppTestCase one tap that waits for pending replies, idles 1200 ms, asserts the click was handled and then idles the looper. I'll add toast, user and row there too, with row doing the tall root layout. That covers the strictest needs of every suite. Then I'll drop the copies here: tap, toast and user, the now-unused shadowOf import and a stray blank line. find, child and the toast-waiting helper stay. Course tests that tapped views which don't consume clicks will now fail the "not clickable" assertion, so they probably need a look. Running the suites should show that the longer shared wait and reply wait don't break the timing.